The feedback helper exposes its device-identifier accessor under the name `getUdid2`. The "2" suffix suggests there is a first variant or some versioning, but there is only one accessor, and it simply returns the UDID from `DeviceInfoFacade`. Every caller that fills in the `shaSN` field for the help-service and problem-feedback SDKs has to use this confusing name. Please give the accessor a plain, self-describing name and update every place that uses it. The values sent and saved must stay exactly as they are today.

Today `FeedbackManager.getUdid2()` is a one-line static method that returns `DeviceInfoFacade.getUdidItem().getUdid()`. In `HelpServiceManager` it is called in four places, all to supply `shaSN`. The first is the SDK init `Builder`, next to channel, country, language and app version. The second is the query parameters of the help URL. The third is the `saveSdk` calls on `SdkFaqManager` that follow the URL building. The fourth is the success branch of the init callback, where `result` is 0. Inside `FeedbackManager` it is used twice more: in `saveSdkDeviceInfo` for `SdkProblemManager`, and in the feedback `Builder`. There is no other `getUdid` next to it, so the suffix tells a reader nothing and probably makes them wonder which variant is the right one.

The fix is a pure rename to `getUdid()`. I considered adding `getUdid()` and keeping `getUdid2()` as a deprecated delegate, but all the callers I know of are in these two classes, so keeping an alias would just leave the confusing name around. I'd rather rename it outright and let the compiler catch anything I miss. It is still worth a project-wide search for other callers, including reflection or string references, before I settle on that.

The method body stays as it is. That means every `shaSN` value, whether in a builder, a URL parameter or a saved SDK key, remains the same device UDID it is today. The other fields around these calls (`romVersion`, `osVersion`, `typeCode`, the hard-coded app version) are also left alone. One thing to check is that no other class in the project already defines a static `getUdid` that an unqualified call could be confused with. Inside `FeedbackManager` the unqualified calls resolve to its own method.

Because behaviour doesn't change, a test only needs to confirm two things. First, that `FeedbackManager.getUdid()` returns the same string as `DeviceInfoFacade.getUdidItem().getUdid()`. Second, that the `shaSN` value passed to the help-service builder, the URL and `saveSdk` is still that identifier. A build that compiles with no leftover references to `getUdid2` covers the rest.